Several poster tests read whatever activity was started most recently and assume it is the screen they expect: the poster editor, the "more posters" grid, the share chooser or the gallery picker. When the agent login (or something else) has already started another screen, such as the app's main screen, the tests pick up the wrong intent and fail, or they read an intent before the click's response has arrived. The tests should reliably find the specific activity they are checking, ignoring unrelated ones, so they pass or fail on the poster behaviour alone.

Right now most of the poster tests call shadowOf(activity).getNextStartedActivity() once, right after a click, and assert on the component class or action. This only works if the first intent in the shadow's queue is the one the click produced, and if the click has produced it already. The "more" test already works around the timing part: it polls with TestSupport.waitUntil until the next started activity is PosterMoreActivity, because the permission check answers through the main looper. The share test polls with peekNextStartedActivity and then takes the next intent without checking what it is.

The weak spot is the login. TestSupport.loginAsAgent() probably starts the main screen, or something else does, and that intent sits in the queue ahead of the one the test cares about. A bare getNextStartedActivity then hands back the main screen, and the class assertion fails, or in the share test the EXTRA_INTENT is read from the wrong intent. Taking only the first intent is fragile both ways. It depends on what was started earlier, and it depends on the click finishing synchronously.

The wait-and-match loop the "more" test already has is the right shape, so I'll pull it into one private static helper, started(Activity, String). It polls getNextStartedActivity inside waitUntil and accepts an intent when its action equals the given string or when its component's class name does. Because getNextStartedActivity removes the intent from the queue, each poll drops any non-matching intent, like the main screen, and moves on. That is the behaviour I want here. One argument covers both kinds of target, explicit activities and implicit ones (ACTION_CHOOSER, ACTION_PICK), so I don't need two helpers or a flag. I'd rather have this than clear the queue right after login. Clearing the queue would guess at how many intents login produces, and it wouldn't help with the permission delay.

Edge cases matter for the condition. Chooser and pick intents have no component, so I have to check getComponent() for null before reading the class name, and let the action match come first. Because && binds tighter than ||, the condition reads as "action matches, or component is non-null and its class matches", which is what I want. An explicit intent's action is usually null, and equals(null) on the argument is simply false, so that's fine. If the expected intent never arrives, waitUntil should probably time out and fail the test, not hang. I still need to check how TestSupport.waitUntil handles that.

Every call site changes the same way. The editor-from-template click, the "more" click, the grid item click on PosterMoreActivity, the speed_share chooser and the insert_picture pick all go through started(). The class-name assertions become part of the match. The rest of each test keeps using the returned intent as before: extras for title, coach, phone and photo, the EXTRA_INTENT of the chooser, and receiveResult on the pick intent. For the "more" test this also drops the single-element array, since the helper returns the intent directly.

What the tests should pin down stays the same: the right activity opens, with the right extras. The difference is that an earlier unrelated start, or a start that is only delivered through the looper, can no longer change the result. I'll run the whole class, not single methods, since the leftover intents come from shared setup like login.